The stored breakpoint meta data in the OScript VM breakpoint manager is held and returned as a list of plain Objects. Anything reading it has to guess the shape and cast. It should expose a typed record of location and attributes, so that saved script feature breakpoints can be read back reliably.

Today the manager keeps storedBreakpointMetaData as a List<Object>, and the static getBreakpointMetaData returns List<Object> from the active instance, or an empty list when there is none. Callers get no type information and must cast. There is now a BreakpointMetaData bean: a location URI string plus an attributes map in which "lineNumber" is read back as an Integer. It is built for Jackson, with a no-arg constructor and setters, so I type both the field and the accessor to List<BreakpointMetaData>. I could have left Object and cast at the use sites, but that keeps the guesswork in every caller.

Every place that fills or reads this list needs a look, probably the JSON load and save code and any consumers of getBreakpointMetaData, so they use the bean. A test should check that saved meta data round-trips with the location and the integer line number intact. It should also cover an unreadable line, which is stored as -1.